Several UI helper methods carry a stray "2" suffix, among them Images.getImage2, Images.getSystemColor2 and UiUtils.disableFullScreenButton2, and some locals have vague names such as i, mb and t1. Callers must use the suffixed names. Give them plain, descriptive names without changing any behaviour.

FallbackIconLoader.load builds an ImageIcon from the URL. If the icon is larger than 16 pixels in both height and width, it converts it through Images and returns the result. Otherwise, or if loading throws, it returns Images.getImage2(fallbackImage). The "2" suffix is unclear and says nothing about what the method does. Since getImage2 becomes getImage, this call has to follow, and I rename the local i to icon while I'm here. Loading, the size check, logging and the fallback all stay the same.

This is a rename only, so I won't keep any deprecated alias. Every caller has to move: MainTabFolder, TextProgressBar, UiUtils and probably others, so I'll search the project for the old names. I need to check that no getImage(String) or getSystemColor(int) already exists in Images, so the rename doesn't collide. No new test is needed; the code compiling and the existing tests passing should be enough.